The delete-downloaded-content bottom sheet crashes when Android tries to recreate it, for example after a rotation or after the process is restored in the background. The fragment can only be built with its listener, size and content type, so the system cannot instantiate it. The dialog should survive recreation without crashing, even if no listener is attached afterwards.

DeleteDownloadedContentDialog extends SuperBottomSheetFragment and takes listener, size and contentType only through its primary constructor. When the fragment manager restores a fragment, it uses reflection to call a no-argument constructor. This class has none, so restoration throws. The minimal fix is a secondary no-arg constructor that delegates with null, 0 and an empty string. That forces listener to become nullable, so the cancel click, the delete click and the static onDeleteClicked helper each call it with a safe call. After recreation, clicking just dismisses the dialog and nothing is notified.

I could move the values into arguments and a newInstance factory, which is the more idiomatic approach. But the listener is an interface instance that cannot go into a Bundle anyway, so it would still need to be nullable. Callers that construct the dialog directly would also have to change. This is the smaller step. size and contentType will be 0 and empty after recreation, so any text built from them will probably look empty. Java or Kotlin callers that read listener as non-null still need a look. A test should recreate the fragment through the fragment manager and confirm it does not crash, and that tapping delete or cancel on the restored instance only dismisses it.